Fragments built on the title-bar base fragment have no common way to show a blocking loading indicator while a request runs. Pages such as the customer dispatch order screen want to put up a loading dialog, let the user dismiss it with back when the operation permits, and close it when work finishes. They need this without each page managing its own dialog.

Today TitleBarFragment offers title-bar helpers and a findView that only works between onCreateView and onDestroyView, but nothing for loading state. The VIP base fragment is getting a showLoadingDialog/dismissLoadingDialogs pair built on DialogUtil.makeLoadingDialog. Subclasses of TitleBarFragment, such as CustomerDispatchOrderFragment, probably expect the same names so calls read the same across both base classes. I give it a void showLoadingDialog(boolean cancelable) and a dismissLoadingDialogs().

I keep one dialog per fragment and reuse it, updating setCancelable on each later call, instead of dismissing and rebuilding as the VIP version does. This keeps "one at a time" without churning dialogs when a page shows loading repeatedly. The edge cases are these. If getActivity() is null because the fragment is detached, I return without showing anything. Dismiss runs only when the dialog exists and is showing. The cached dialog holds the activity it was built with; whether that needs clearing on destroy still needs a look. A test should pin down three things: repeated show calls leave a single dialog; the cancelable flag follows the latest call; dismiss before any show is harmless.